On the favorites screen, quickly tapping one folder chip and then another can leave the wrong posts on screen. Suppose I tap "all" and then a specific folder. If the "all" request answers after the folder's request, its result overwrites the folder's list. The folder chip stays highlighted, but the list shows every favorite. After switching chips, the list should always match the chip that is selected, whatever order the server answers in. There should also be an instrumented test that reproduces a slow, out-of-order answer.

Right now each chip tap sets selectedFolder and then fires scope.launch { load(name) } on its own. Nothing ties that coroutine to the selection. Two taps in a row give two concurrent loads, and whichever finishes last writes posts, folders and error. The highlight follows the last tap, but the list follows the last response. I think the simplest fix is to keep the in-flight Job in remembered state and cancel it before launching the next load. I considered a request counter or a check of selectedFolder after the fetch. Cancellation fits better, because it also stops the stale work.

One catch is the shared load helper. It wraps the fetch in runCatching, so a cancellation would land in onFailure and set error to a message. I have to rethrow CancellationException there, so the load that replaced it owns the states. The helper resets loading after the result is handled either way. The cancelled job rethrows before that reset, so the new load keeps the indicator until it finishes. While I'm in this screen, I also want the skeleton to stay up while the first request is still pending with nothing loaded. Otherwise the empty state flashes before the first answer arrives.

For the test, I'll put a small local HTTP proxy in front of the stub server. It delays only the exact "/favorites" request, the all-favorites call, and forwards everything else at once. I point ApiClient.baseUrl at the proxy, tap "全部（3）" and then "学习资料（2）", and wait for a folder post. Then I sleep past the delay and assert that the all-only post "你们的项目用什么做状态管理？" never comes back. The proxy has to stop in a finally block.